The conversation screen's activity is full of explicit casts on view lookups and on the saved camera file URI. With the current compile SDK these casts are redundant, since `findViewById` and `Bundle.getParcelable` already return a generic type that is inferred from the assignment target. The IDE and lint flag every one of them, and the noise hides warnings that matter.

I want these redundant casts gone from the toolbar header setup, the input panel, the message list, the background layout, the protected hint text and the restore of the camera file URI. Behaviour must stay exactly as it is now.

Right now the activity casts each `findViewById` result below, except the one assigned to `emptyView`, to its concrete type before assigning it. This happens for the `Toolbar` in each of the three header branches (one-to-one, group, channel), for `EmoticonInputPanel`, for `BbmBubbleListView`, for `BackgroundFrameLayout`, and for the `TextView` in `initProtectedHint`. The camera file URI is also cast to `Uri` when it is read back from `savedInstanceState` under the key "parcelable_camera_file_uri". Each cast is redundant, because the lookup methods are generic and the compiler infers the type from the variable or field on the left.

Today they produce a redundant-cast warning at every site. They also add visual clutter in the header-installation logic, which is already subtle. The one-to-one branch accepts any `OneToOneHeaderView` subclass, while the group branch compares the exact class `GroupHeaderView`. That distinction is what a reader should be focusing on.

My fix is to drop the cast and let inference do the work. Each target already has a declared type: a local `Toolbar`, typed fields for `inputPanel`, `bubbleListView`, `backgroundLayout` and `emptyText`, and `cameraFileUri`. So the inferred type parameter is the same class the cast named, and the runtime type check moves from an explicit `checkcast` to the one the compiler inserts for the generic return. A wrong layout would still fail at the assignment with a `ClassCastException`, just as before.

I considered keeping the casts and suppressing the warning. That keeps the noise in the source and only hides it from tooling. I also considered moving to view binding. That is a much larger change touching the layouts, and it is not what is being asked.

A few edge cases need care. The field `activity.emptyView` is assigned without a cast already and stays untouched. Any lookup whose result is used directly as the receiver of a method call instead of being assigned would need its cast kept, because inference would have no target type there. The sites I am changing are all plain assignments, so that does not arise. The `getParcelable(String)` overload is deprecated on newer APIs, but that deprecation is separate, and I am not switching to the class-taking overload here because its minimum API level still needs a look. This also depends on the compile SDK being at a level where `findViewById` is generic. It probably already is, since the warnings appear, but I should confirm it before relying on it. No other file needs to change.

For testing, there is no behaviour to assert beyond what exists. A compile with warnings enabled should show these redundant-cast warnings gone and no new ones. The existing conversation screen tests, or a manual pass, should confirm the following still work: each header variant installs on the toolbar, the input panel receives its sticker listener, the message list applies the saved zoom factor, the background refreshes, and the protected hint responds to clicks. Rotating the device after launching the camera should still restore `cameraFileUri` from the saved state.